The injected CompactNumberFormatter field in StatusFragment is misspelled as formartBigNumber. Other fragments call it formatBigNumber, and the mismatch makes the code harder to read and search. It should use the correctly spelled name everywhere it is referenced, with no change in behavior.

StatusFragment declares `@Inject lateinit var formartBigNumber: CompactNumberFormatter`. It reads that field once, when it builds the value_unit string from a converted value. ListWidgetFragment already uses formatBigNumber for the same formatter, and KeyFragment has the same typo, so I am fixing the spelling across the affected fragments together. The fix is a plain rename: the declaration and the single use site in StatusFragment's formatting lambda. Formatting logic, the converted value and unitLabel stay exactly as they are.

Because the field is injected, the injector assigns it by name. Any generated or hand-written injection code that sets formartBigNumber on StatusFragment has to be updated too, or the build breaks. For KeyFragment the injector still assigns formartBigNumber, so that line needs renaming as well. A StatusFragment injection site probably needs the same check. No new test is needed. A successful compile plus the existing formatting behavior is enough to confirm the rename.